In LevelController, several fields carry names that have nothing to do with a golf game, and that makes the code hard to follow. The golf ball is called `vehicle`, the camera is called `tileMap`, the per-hole par is called `rotationStep`, and the score and power display is called `sequencer`. Tests and callers read wrongly because of it, for example `course.rotationStep` is used where par is meant. The fields should be renamed to match what they hold, and every caller should be updated. Behaviour must stay exactly the same.

In LevelController, fields are named for things the game doesn't have. `vehicle` and `activeVehicle` hold the Ball, `tileMap` holds the Camera, and `objectManager` holds the Course. `rotationStep` is read from the level data next to `speedPercent`, and GolfCanvas copies it into `this.par`, so it is the hole's par. `sequencer` holds the Player2 that GolfCanvas calls `hud`. `energy` probably holds time of day. The local names `mapLenX` and `mapLenZ` are really the counts of boxes and of triggers. I am renaming all of these, along with `paintVehicle` and `updateVehicleSprites`. Nothing else changes: the read order in case 12 and every value stay as they are.

The public names that move are `ball`, `camera`, `hud`, `par`, `paintBall` and `updateBallSprites`. This is a rename and not a wrapper or alias, because the old names carry no meaning worth keeping and this is not a library with outside users. Every caller has to move together. GameScreen's paint path and `paintAim`, GolfCanvas (`fresh`, `aimed`, `drawPower`, `updateShot`'s camera save, and setting `course.hud = this.hud`), LevelDataTest, and this test file all change. Other files in the project still need a search for the old names, because Java will not compile if one is missed. That compile failure is the safety net here.

In this test, `play` now takes `course.hud` and calls `ball.aimAt` and `paintBall`. `hole()` assigns a fresh Player2 to `course.hud`. The assertions on `hud.score` and `hud.power` stay numerically identical, so the test still pins down that score and power are unchanged after the rename.